Parts of the home screen's code use names that describe the wrong thing. In the network success callback, a variable called "listener" holds an integer callback type, and one called "networkCallbackListener" holds the state string. Both failure callbacks call their NetworkCallbackError argument "errorParser". The number formatter's input is called "formattedInteger". The progress value also has a cast that does nothing. These names make the callback routing harder to follow and easy to misread. I want the names to say what each value is. Runtime behaviour must not change.

Today `onNetworkCallbackSuccess` reads `this.networkUtil.getCallbackState()` into a string named `networkCallbackListener`. It maps that string to an integer stored in `listener`: 0 for "retrieve_profile" through 4 for "retrieve_interstitial", and -1 otherwise. A second switch on that integer then dispatches to the right handler. No listener object takes part anywhere in this. Both `onNetworkCallbackFailed` and `onDownloadZipFailed` receive a `NetworkCallbackError` but call it `errorParser`, which suggests a parsing helper. `formatInteger` calls its input `formattedInteger`, but the value is not formatted until the method returns. When the progress is set up, `dataMe.getPercentage()` is cast to `float` before being stored in a float.

The fix is to rename. `callbackState` becomes the string and `callbackType` the integer. The error parameters become `error`, and the formatter's input becomes `value`. I am also dropping the `(float)` cast. It only compiles cleanly without the cast if `getPercentage()` already returns something assignable to float, probably float itself. I'll confirm that against `Me.DataMe` before relying on it. Sibling screens get the same kind of cleanup at the same time. In the summary screen, `unitsList` is a single unit and loses an unneeded cast. In the entry screen, `goToEntry` actually opens the lesson, and `steps` is really a flow index.

I could collapse the two switches into one switch on the string. That would make the integer codes disappear. I'm leaving the structure alone on purpose. The second switch holds all the handler logic, and merging the two would turn a naming cleanup into a control-flow change that needs its own review. Renaming locals and parameters keeps the scope at zero behavioural risk.

Renaming the parameters of the overridden callbacks has no effect on the interface contract, because Java matches overrides by types. I still need to make sure every use inside each method body picks up the new name. In particular, any use of `errorParser` further down the failure handlers needs a look so nothing is missed. The default mapping to -1 for unknown states stays as it is. The percentage text still goes through `roundValue`, so it stays truncated, and 67.9 still shows as "67%". `formatInteger` still uses the configuration locale.

Tests should show that nothing moved. Each of the five callback state strings should still reach the same handler branch, and an unrecognised state should still fall to the default. `formatInteger` should still render 12500 as "12,500" under en-US. The progress value and the truncated percentage label should be the same as before for a given `getPercentage()`. Beyond that, the build compiling is the main check for a rename like this.